The recipient edit screen for creating a shipment misbehaves in two ways. Its post-code check reads the wrong part of the address, or crashes, when the address does not have exactly the expected comma-separated parts or the post code is not a clean number. And the recipient's last name is saved as a copy of the first name. Both should be correct, and the screen should not crash.

Right now `onPostCodeChanged` splits the full-address text from `binding.phoneInput` on commas and takes `getOrNull(3)` as the post code, then calls `toInt()`. The address is built as sub-district, district, province, then the post code, each through `formatAddressPart`. If one of those parts is missing, `formatAddressPart` probably leaves nothing, so the post code moves off index 3. Any extra comma moves it too. If the chosen part is blank or not numeric, `toInt()` throws and the screen crashes. The post code is always the final segment, so I'll read it with `lastOrNull()` and parse it with `toIntOrNull()`. That falls back to 0, which the `?: 0` default already means, instead of crashing. I'm not trying to rebuild the address layout, because the last segment is the one thing the builder reliably puts in place. The comments near the builder and in `onPostCodeChanged` need to say "last" instead of "fourth".

Separately, when the autofill model is built, `lastName` uses `names?.getOrNull(0)`, the same as `firstName`. That is a plain index slip, so it should be index 1. A single-word name then gives a null last name. Tests should cover these cases. An address with a missing district still gives the right post code. A non-numeric or empty tail gives 0 with no exception. A two-word name is split into distinct first and last names.